The splash screen code is hard to read because of its local variable names. The array holding the stored login, the array holding a saved report's fields and the string of photo names all carry a "sem" prefix that says nothing about what they contain. Anyone reading the startup, login-check or report-restore logic has to look elsewhere to learn that the login array holds the user and the password. I want descriptive names throughout, with the comments that mention them updated to match, and no change to how the screen behaves.

The splash activity reads the stored login with `gestordb.consultaLogin()` in several places. These are the early check that deletes an incomplete login, the method that logs in and loads typology, `abrirAviso`, the `run` body inside `abrirAviso`, and the background load that decides between LoginActivity and the main flow. Each time the result goes into a local called `semLogin`. Slot 0 is the user's email, which is passed to `consultarAviso`, `TotalAvisosTerminados`, `hayAviso` and the delete of a finished report. Slot 1 is the key passed to `loginCiudadanoCompleto`, and a blank slot 1 triggers `borrarLogin`. In `abrirAviso` the row from `consultarAviso` goes into `semAviso`, and the comma-separated photo list from slot 9 goes into `semFotos`. What the prefix means is unclear, and the names do not show what the arrays hold.

My fix is a consistent rename. `semLogin` becomes `usuarioClave` in every place, since it holds a user and a key. `semAviso` becomes `datos` and `semFotos` becomes `fotos`. The Javadoc on `abrirAviso` names `semAviso` when it says the variable stays null for an unknown `Tipo`, and the comment about the finished report being read from "the copy in semAviso" does too. Both comments have to change with the code, or they will point at a name that no longer exists.

I am deliberately not going further, for example by replacing the string arrays with a small login or report type, or by giving names to the index positions 0 to 24. That would mean changing `DBManager`'s return types and every caller of `consultaLogin` and `consultarAviso` in other files. The goal here is readability inside this one class with no change in behaviour. Every index, every null or empty-string check, the `replace("'", "''")` quoting of the email in the delete, and the order of calls all stay exactly as they are.

Shadowing needs care. `abrirAviso` declares a non-final `usuarioClave`, and the code inside the `run` body also declares its own `final String[] usuarioClave`. That pairing already exists today with `semLogin`, and renaming both copies the same way keeps it. It is legal only because the inner one lives in an anonymous class method and not in a lambda, so I will not convert that block to a lambda as part of this. I also need to check that no field or other local in the class is already called `datos`, `fotos` or `usuarioClave`. A clash with a field would make the rename silently rebind a reference to a different variable. `fotos` sits next to `ArrayFotos` and `ListaFotos` but is a distinct name.

Nothing outside this file refers to these locals, so no other file needs to change. The work is making sure no occurrence is missed, for example a leftover `semAviso[n]` in the long run of `setEstadoPos`, `setEspesorAgujero`, `setEntreCalles` calls, and letting the compiler confirm it.

No behaviour should change, so the checks that matter are about behaviour staying the same. The class should compile cleanly. With no stored user the splash should still open LoginActivity, and a stored user with an empty key should still have the login cleared. Restoring an "En Curso" report and a "Terminado" report should fill the same fields as before, including photos split on commas and the optional measurements. The finished report should still be deleted after it is read, including for an email that contains an apostrophe.